CConfig.getValues, which loads a plugin's text config file from its plugin folder, is hard to read. The two parallel lists and the reader variable have cryptic names, and the file-open check builds an extra BufferedReader that is never used or closed. Clean this method up so a maintainer can follow it, without changing how files are parsed or what CConfig gets back.

Today getValues collects each line's leading token into linesI and the rest of the line into linesA, then passes both to the private CConfig(identifiers, values) constructor. The FileReader is called close, which reads like a method name and makes the later close.close() call confusing. The guard condition also does `new BufferedReader(close) != null`. That expression is always true and creates a second BufferedReader that is thrown away, wrapping the same FileReader. Then the code builds the real bufferReader. The throwaway object is pointless clutter.

I'll rename linesI and linesA to identifiers and values so they match the constructor's parameter names. I'll rename close to fileReader and drop the redundant BufferedReader from the if condition, keeping the path null check and the assignment. I'm deliberately not restructuring further, for example into try-with-resources or a different error-handling style. The swallowed IOException, the "null" placeholder for lines without a colon, and the way the rest of the line is rebuilt all stay exactly as they are. The point is to change only names and remove the dead expression. A test should confirm that a file with colon-separated lines, bare-identifier lines and blank lines produces the same identifier/value pairs as before, and that a missing file still yields an empty CConfig without throwing. No other files need touching.